In the teacher's new-paper flow, if a teacher picks a standard that has subjects and then switches to one with none, the old subject stays attached to the paper details. The next screen then lists chapters such as "Real Numbers" from the wrong subject. The stale subject should be dropped.

The flow goes like this. The teacher opens the paper option from rvTeacherDashboardMenu, fills in the title and date, then selects spinner_standard row 1 and goes back to row 0. To reproduce the bug, I strip every subject with std_id "1" from the backend's subjects table. That leaves one of those two standards with no subjects. The subject chosen for the earlier standard probably stays in the paper details, and tapping btnNext still loads its chapters. I believe the cause is that the subject value only updates when the subject list has something to select. An empty list leaves the old value in place.

The fix belongs where the standard selection repopulates subjects. An empty subject list must clear the held subject, not just skip the update. I am pinning this down with a test. After btnNext, ChapterSelectionsFragment should still appear, so navigation itself is not blocked, and the screen must not contain "Real Numbers". Those two checks together tell a cleared subject apart from a failed transition.